The my-page instrumented tests in MyPageTest leave several member flows unchecked. No test shows that a profile image handed over by the photo picker is registered and then appears on the profile. None shows that making a newly added bike the main bike leaves the previous main bike as an ordinary one. None follows an existing bike through its VIN, body type and fuel screens and then saves it. These flows should be covered end to end against the test backend, so that a regression in any of them fails a test rather than reaching riders.

The test class already signs a rider in through RootActivity and drives screens through their view models. It waits on the fragment in front with idleUntil and idleFor, and it counts backend calls with requests(path). The profile test stops once the nickname is back on MyPageTopViewModel and isRegistered is true. The add-bike test stops at checking the new bike's model name, engine size and that isMain is false. Nothing touches the profile image, the main-bike switch, or the VIN, body type and fuel sub-screens that hang off BikeEditFragment.

For the image I will extend the existing profile test rather than start a new one, because the member is already registered at that point. I will call uploadProfileImage on the top view model with a few PNG-looking bytes. This stands in for what the picker hands over, so the test does not need to drive the system picker. Then I will wait until getIconPath is non-null, assert getHasProfileImage, and assert exactly one request to users/profile/image/register. The count of one matters because it catches a double upload.

For the main bike, the add test already holds the added GarageEntity, so I will pass it to setMainBikeConfirmed. The confirmed variant is the one to use because the UI probably shows first-time tips before it switches the bike. I will wait until the bike named 青い風 is main, then assert that ナナ is not main. That second check is the real point: only one main bike should remain.

The VIN, body type and fuel flow gets its own test. It starts with rider7, opens the profile, waits for garage id 103, and opens its edit screen, which should show the nickname ナナ. I will navigate with the generated BikeEditFragmentDirections actions and pass empty current values. Tapping through the edit screen's rows would tie the test to layout. First I will call onDecideClick on an empty VIN and check after a short idle that the VIN screen is still in front, so an empty VIN is rejected. Then I will enter NC42-7654321 and decide, and wait for the edit view model's getVin to carry it back. I will do the same for BodyType.TRIKE and FuelType.HYBRID, comparing by getId, since the edit state seems to store ids. BikeEditViewModel stays the same instance across these screens, which is what proves each result is actually returned to it.

Last, I will record the my-garage/update count and call save. Then I will wait for MyPageTopFragment and assert that the count rose by exactly one, so that changing three fields still means a single update. From the refreshed top state I will wait for bike 103 to show the new VIN, then assert its vehicle body type and fuel type ids. This shows the values survive the round trip and are not just held locally.

The new imports come from the bodytype, fuel and vin subpackages, plus BodyType and FuelType from data.garage. No other file should need to change, as long as the directions already expose setCurrentVin, setCurrentBodyType and setCurrentFuelType. I still need to check that they do.